The viewer window opens with no usable menu bar. The menu headings have no text, and the language and mouse-mode choices have nothing to click. Virtual media cannot be opened from the viewer, and the keyboard macros configured for the session never reach the user. Switching language does nothing visible, because nothing is re-labelled.

The viewer should show a labelled menu bar with:
- a virtual media entry,
- one entry per configured macro that sends its keys to the host,
- English and Chinese language choices,
- absolute, relative and single mouse modes.

All labels should follow the chosen language, including those in an open virtual media window.

Today the constructor builds the top-level menus (menuVDevice, menuActionMacro, menuOption, menuPrivilege, menuCapture, menuPowerCtr, menuExit) and adds them to menuBar. Nothing goes inside them, and setJMenuBar is never called on them. reloadText is an empty body. actionPerformed already compares the event source against englishMenuItem and sets the locale before calling reloadText. However, englishMenuItem and its siblings are never constructed in the constructor, so those branches cannot fire and the language switch has nothing to refresh. The locale is chosen from the user's language, "CHN" or otherwise, but no menu reflects that choice.

I will build the items in the constructor before the menu bar is set. A virtual media item goes under menuVDevice. A language submenu in menuOption holds English and Chinese radio items in one ButtonGroup. Absolute, relative and single mouse radio items share a second ButtonGroup. All of them get this as their listener. Then I call setJMenuBar(menuBar). The items are created without text on purpose. A single reloadText pulls every label from the resource bundle named by RESOURCE_BUNDLE_NAME, so the first labelling and a later language switch go through the same path. That is why reloadText is called right after the locale is set and the matching radio item is selected. remoteVideo is constructed before that point, which matters because reloadText also forwards to remoteVideo.vs when a virtual media window exists. It has to guard against null, since vs is created lazily.

For macros I read infoRepository.getKeymacroInfo(). For each index below getCount I add a JMenuItem whose text is the macro's name and whose action command is its value, the VK names joined by '+'. I could keep a map from item to macro, or subclass JMenuItem, but the action command already carries a string. In actionPerformed I can then tell a macro item apart with menuActionMacro.isMenuComponent and hand e.getActionCommand() to remoteVideo.sendMacro. That check must come before the language branches and after the virtual media check. The cast to JMenuItem is fine only while every source wired to this listener is a menu item. If a button or other component is ever added, that branch needs care.

The virtual media item creates a VirtualStorage on first use, stores it in remoteVideo.vs, and calls ShowVSUI. Reopening the window reuses the same instance instead of starting a second one.

Several things probably need a look outside this constructor:
- Each key I read must exist in both the English and Chinese property files. These are menu.virtualMedia, menu.macro, menu.options, menu.userList, menu.capture, menu.powerControl, menu.exit, and the item.* keys for virtual media, language, english, chinese and the three mouse modes. A missing key throws MissingResourceException and would break the viewer at startup.
- The fields for the new items and groups, and RESOURCE_BUNDLE_NAME itself, need to be declared.
- sendMacro must parse the '+'-joined names.
- VirtualStorage needs a reloadText of its own.
- The mouse radio items get no initial selection here. Whether one should match the current MouseMode needs checking against the rest of actionPerformed.

A test should pin down four things:
- The macro menu holds exactly getCount items, in order, each carrying its value as the action command. With zero macros the menu is empty and nothing throws.
- Clicking a macro item calls sendMacro with that string and no other handler.
- The radio item selected at startup matches the "CHN" check.
- Both locales resolve every label key. Switching language re-labels the menus and, when vs is non-null, the virtual media window.